The login screen's network-error handler is declared against an unclear okhttp type, `u_2`, rather than the request type the API callback works with. It should match the callback's real signature so that a failed login request clears the pending social-login state and hides the progress indicator.

In LoginActivity, `requestCallback` is an anonymous `ApiCallback` that overrides `showNetworkError(u_2 call, IOException e)`. It calls super, clears `snsLoginPending` and calls `hiddenProgress()`. The parameter type `u_2`, imported from `com.squareup.okhttp`, has an unclear name. It probably no longer matches what `ApiCallback.showNetworkError` declares, which I expect to be `com.squareup.okhttp.Request`. If the types differ, the override either fails to compile or never runs. Then a network failure would leave the login spinner up and `snsLoginPending` stuck true.

I'll change the parameter to `com.squareup.okhttp.Request` and drop the `u_2` import. I'm using the fully qualified name because "Request" may clash with another class already used in this file, which still needs a look. Nothing in the body depends on the parameter's type, since it only passes `call` to super. I still need to check `ApiCallback` and any other subclasses that override the method with the old type. A test should force an `IOException` during login and check that the progress indicator is hidden and `snsLoginPending` goes back to false.